DiagnosisItemState.hashCode, like several sibling state classes, relies on a small hash helper. These helpers live in different packages under the same name and have opaque signatures. The class should compute its hash with only the standard library. Hash values and equality behaviour must stay as they are now.

Today hashCode folds the 64-bit id into an int by XORing its halves. It then calls HashUtils.combine(this.title, i * 31, 31) and finally adds the isChecked flag. I read combine as "add the value's hash, treating null as 0, to the accumulator, then multiply by 31". The sibling classes use similarly named helpers from util, app.util, app.util2 and app.format, which makes the arithmetic hard to follow and ties each state class to its own utility. I'll write the step inline as (i * 31 + Objects.hashCode(title)) * 31 and drop the import. java.util.Objects already handles null, so I would rather use it than add one more shared helper.

The other state classes get the same treatment in step with this one. A test should pin down three things: equal items hash equally, a null title contributes 0 without throwing, and a checked item hashes exactly one higher than the same item unchecked. If old hash values are on record, the test should also compare a few concrete values against them to confirm that nothing shifted.